The family search toggle in the navigation content draws nothing today. Its content kind is among those that are still parked and do nothing. It should show a search icon, or a close icon once search is open, with the matching description. The edit-mode content kind should also render.

NavContentLambda currently handles kinds 0 to 21 with a catch-all that just returns unit. The bodies for kinds 0 and 9 sit in NavContentLambdaBranches, waiting to be compiled. Kind 0 needs an icon for the "close search" state, which it gets from v0.f_2.I(). That function does not exist in f_2 yet, so I add it there and return the plain Icons.Filled.Close. I am choosing Close over something fancier because the content description is just "close search".

Moving the two branches into NavContentLambda means the imports of AppContextHolder and R leave NavContentLambdaBranches and move with them. The header comments in both files need updating to say that kinds 0 and 9 have joined. A test should check that a true state gives the Close icon with the nav_close_search text, and that false gives the search icon with nav_search_family. It should also check that changed = 6 only calls T.